If the layout, look-and-feel, font or colour XML for a level and app is missing or fails to read, XmlParser's getters hit a null and crash. They should behave as if the configuration is empty and return empty maps, so callers keep working.

Right now loadSetting logs any read failure and returns null when the resource is missing or reading it throws. Each getter then iterates setting.getOcolorAndOfontAndBasesizeAndOplaf() with no check. getBasesize's comment already admits it needs layout.xml to exist and parse. So one absent or bad file turns into a NullPointerException far from the logged cause. The plaf, font, colour and layout getters follow the same pattern and should get the same treatment.

I'll make loadSetting return an empty Setting instead of null, assuming its no-arg constructor leaves an empty element list. I'll also add an early return of the empty map in each getter when setting is null. The second guard repeats the first, but it keeps every caller correct if loadSetting ever returns null again. Both Javadoc comments need updating. A test should point at a missing resource and check that getBasesize, getLayout and the plaf, font and colour getters each return an empty map without throwing.